On the plan change checkout screen, the upgrade "Submit payment" button (upgrade window locked) and the "Submit" button (used when the card info is still pending) give no loading feedback while a plan quote is being fetched. They should show the same loading state the other submit buttons show. Without it, users can tap repeatedly or think the screen is frozen.

In the upgrade path where getUpgradeWindow() returns UpgradeWindow.Locked, the screen state builds its submit button directly as ActionButtonData with the submit_payment string and a click handler that calls reloadData(). The comment above it even says it carries no loading flag from planQuoteResult. A second branch, the one with CardInfoPending, builds its "submit" button the same way. Because they skip the shared helper, neither button reflects whether a quote request is in flight. The file already has createActionButton, which takes a string resource and probably reads the loading state from planQuoteResult. I want to confirm it still calls reloadData() on click, so the action stays the same.

The simplest fix is to route both buttons through createActionButton instead of adding a loading flag in each place. That keeps the behavior in one spot and avoids the two paths drifting apart again. I'll update the comment to say the button now takes its loading flag from planQuoteResult. A test should check that in both states the button shows loading while the quote is pending, clears it once the quote resolves, and still triggers a reload on tap.